The component wiring still builds the activity-scoped use-case provider through a factory class under the old use-case name. That class has now been renamed to match what it actually produces, a repository. The wiring has to follow the rename so the project keeps compiling and the naming stays consistent.

In AppComponentImpl, the initialization code wraps a factory in DoubleCheck.provider and assigns it to useCaseProvider. The factory is UseCaseFactory.create, called with activityModule, remoteSourceProvider, localSourceProvider and further arguments. The factory class in the di2 package is being renamed to RepositoryFactory. Once that happens, the import and the create call here no longer resolve. The fix is to switch both to the new name and leave the arguments exactly as they are, so the object graph does not change.

I'm deliberately not renaming the useCaseProvider field in this step. The change stays mechanical, and other members of this file may read that field. Renaming it can come later if wanted. I still need to check the rest of the project for other references to UseCaseFactory, and confirm that the ActivityModule provider method behind the factory matches the renamed class. A build that resolves the component graph is the real test here. After it, a simple injection check should confirm that the activity still receives the same scoped instance.